During preview playback and while seeking, the text, sticker, effect and frame panels do not follow the play position. For example, a text item stays visible after its bar on the timeline has ended. The preview should keep these panels in step with the engine's play ticks and seeks, so that each item shows only inside its own time range.

Right now PreviewListener in EditActivity keeps the play time that seeks and the panels read, but onFrameDecoded and onFrameRendered have empty bodies. The engine's ticks and seeks, each carrying time, duration, range start and range end, never reach the panels. Each panel already has a hook for this: textPanel.onPlaybackTick and onPlaybackSeek, stickerPanel.onFrameTimeUpdate, effectPanel.onPlayTick and onSeekChanged, and framePanel.onPlaybackProgress and onPlaybackTimeChanged. I'll pass the four values straight through in both callbacks. Ticks go to the tick hooks and renders go to the seek hooks. The sticker panel has only the one hook, so it gets both.

Ticks can arrive before createPanels has run. I guard on effectPanel being null because createPanels makes it last, so once it exists the other panels should exist too. That ordering is worth checking again if createPanels changes. I'll also update the class comment. A test should drive the engine's onProgress to a time inside a text's bar and check that the text is VISIBLE, then drive it past the bar's end and check that it is INVISIBLE.